Several GL-driven UI tests each keep their own copy of the same helpers. One drags a finger through the input processor in ten steps. One reads a screenshot pixel by flipping from y-down screen coordinates to the shot's bottom-up rows. One reads a texture's pixel through a temporary frame buffer. These copies drift and clutter every test. The tests should share one version of each on the app driver, and read as short calls.

OverlayPanPinchTest has its own private drag(app, x0, y0, x1, y1). It runs on the GL thread through app.onGl, takes Gdx.input's input processor, and sends touchDown, ten evenly spaced touchDragged calls and touchUp, then calls app.frame(). The same method is copied into FxAdjustTest and OverlayOpacityTest. lowestBlueRow turns its y-down row into the screenshot's bottom-up row by hand with AppDriver.HEIGHT - 1 - y, and the screen(...) helpers in the Fx and gallery tests do the same. I'm moving drag onto AppDriver with an explicit step count. The callers pass 10, so the touch sequence stays the same. I'm also adding a static pixel(shot, x, y) that does the flip once. The flip is an easy place to get an off-by-one, so one shared copy is safer than many.

In this file the call to the old drag becomes app.drag(240, 380, 240, 300, 10). lowestBlueRow uses AppDriver.pixel and still scans rows 545 down to 220 of the middle column. The private drag goes away. Elsewhere, the texture readback moves to app.pixels(texture). I still need to check whether the Gdx and InputProcessor imports in this file are still used by the pinch helper before I drop them. The existing assertions already cover this: the frame moves up by more than 30 rows, and the colours sampled in the Fx and opacity tests stay unchanged. So running the suite is the test.